The DVR video list screen is hard to read and maintain. Local names such as `l`, `a`, `pos`, `chineseJson`, `fileNAME` (which actually holds a path), `contains` and `dvrVideoData` say nothing about what they hold. Some steps carry redundant casts, `toString()` calls or one-use temporaries. The sibling photo, lock-video and video list screens have the same problems. The goal is clear, consistent names and less noise across these screens, so the size, progress, delete and list-parsing logic reads plainly. Nothing the user sees may change: sizes, percentages, deletion order and which files are listed all stay the same.

This screen's adapter and its loader work as follows. Each row shows the file size by doing `size / 1024` in int arithmetic, storing that in a double, then dividing by 1024 and rounding half up to two places. Download progress is written only when `position` minus the first visible row is not negative. Deletion walks `deleteNameList` from `surplusCount - 1` down. The list request converts the XML reply to JSON, checks it for MOV/mov/MP4/TS, and parses it as `VideoListInfo` or `OneVideoListInfo` depending on whether a `[{"File"` array is present. It skips entries whose FPATH contains "RO" or whose name contains JPG/jpg. The logic is sound enough, but the names hide it. `l` and `a` are kilobytes and megabytes. `pos` is the first visible position. `chineseJson` is just the converted JSON string. `fileNAME` holds `getFPATH()`, not a name. A boolean called `contains` means "in the RO folder".

I am treating this as a pure readability pass, so every edit has to be behaviour-neutral. The renames are `sizeKb`/`sizeMb`, `firstVisible`, `jsonStr`, `fileBean`, `fpath`, `inRoFolder`, `isJpg` and `videoListRequest`. In the single-file branch, the bean currently called `allFile` becomes `fileBean`, so both branches read alike.

Some small simplifications are safe. In the progress expression, `current` is already cast to double, so `total` is promoted anyway and its explicit cast can go without changing the result. `s.toString()` on a String returns the same string, so passing `s` straight to `XmlToJson.convertXml2Json` is equivalent for any real reply. The only difference would be a null reply, which probably never reaches `onResponse`. The `selectName` temporaries in the delete paths are used once, so I inline `deleteNameList.get(surplusCount - 1)` at the three call sites.

I am deliberately leaving some things alone even though the code invites changes. The int division before the double conversion stays, because displayed values can depend on that truncation, even though the documented examples, such as 5,000,000 bytes showing as 4.77MB, come out the same without it. Changing it would alter displayed values, which is outside this task. The non-short-circuit `|` in the extension check also stays. `contains` has no side effects, so it gives the same result as `||`, and swapping it is cosmetic churn I can skip here. The `noOneFile` flag, the list reversal in the multi-file branch, the RO/JPG filter conditions and the existing inline comments all keep their meaning. Only the identifiers in them change.

The sibling screens get the same treatment, so the naming is consistent project-wide. The photo list's size math uses `sizeKb`. Its progress view becomes `photoProgress`. Its reused `a` and local `b` become `localFileSize` and `dvrFileSize`, keeping the 0/1 starting values so a missing file never counts as already downloaded. The lock-video list uses `json` and drops its redundant `toString()`. The video list's adapter parameter becomes `item`, its size temp becomes `sizeKb`, and the header click starts `LockVideoList` without a temporary Intent. Any other references to these renamed locals are confined to their own methods, but I still need to compile to catch a missed use inside anonymous listeners.

Tests should pin down that nothing observable moved. A size of 5,000,000 must still render "4.77MB". Progress must still show 99% for 1023 of 1024 and 25% for 256 of 1024. Deleting three selected names must hit indices 2, 1, 0 in that order, on both the success and error paths. A multi-file reply must set `noOneFile` true, and a single-file reply must set it false. Entries with "RO" in FPATH or JPG/jpg in the name must stay out of `dvrVideoList`, and a reply with none of the extension strings must leave the list untouched.